The image view and its cache are hard to read because many locals and one field have cryptic names. These include tHeader, l used for both a listener and a waiter list, executor2, dms, lines and a second l. Anyone tracing GIF header parsing, the download waiter list, or the database cleanup has to work out what each one holds. I want these renamed to say what they mean, with comments updated to match. Behaviour must stay exactly the same, because this is a readability cleanup and must not touch loading, caching or cleanup logic.

In ZHttpImageView the delivery path parses a GIF header on the worker thread into a local called tHeader. It copies that into a final header for the posted Runnable. On the main thread it reads httpImageListener into a local named l before calling OnHttpImageWillLoad. Inside ZImageCache there are two executors: executor, with ten threads, and executor2, with three. A comment explains that the cleanup loop permanently holds one of executor2's threads. The cleanup itself computes a 48-hour span called dms, stores the delete count in lines, and, once the database file exceeds 50MB, stores a second delete count in another l. The download path also uses l for the list of WeakReference waiters, both when creating it and when pulling it out of downTable under the lock.

Nothing here is broken. The problem is that l means three unrelated things in one file, and executor2 says nothing about its role. The three-thread pool runs the periodic cleanup and the accessTime UPDATE, both database work. So I'll call it dbExecutor, which sets it apart from the general executor without changing the thread counts. The other names become parsedHeader, listener, maxAge, deleted, purged, and waiters for both downTable sites.

I considered pulling the 48-hour value out into a named static constant, or merging the two SimpleDateFormat delete calls. Both would change structure, though, and the request is only for clearer names. A local final named maxAge keeps the "2天" comment attached and the arithmetic unchanged. The OnHttpImageWillLoad method name breaks Java naming style too, but listener classes outside this file probably implement it, so it stays.

Scope needs care. Renaming executor2 means every use in the file must change: the cleanup execute call in the helper's construction and the accessTime refresh in the request path. The javadoc comment that names the field must change as well, or it will point at a name that no longer exists. Since executor2 is private, nothing outside the class should refer to it, but a quick search is still worthwhile. The waiters rename inside the synchronized block must cover the null and size check, the for loop, and the ZLog.warn call. A variable left behind there would not compile, which at least makes mistakes obvious. I also need to check that none of the new names shadow an existing field. listener must not clash with httpImageListener, and deleted and purged should be fresh inside their Runnable. A companion cleanup renames Init to init in ZDragImageButton, where the same care applies to its doc comment.

Edge cases only matter insofar as behaviour must not move. The header-parse failure still leaves the header null, so only the static bitmap shows. The size cutoff stays at 50l * 1024 * 1024, and the purge window stays thirty seconds. The waiter list is still removed under the ZImageCache lock before notification.

No test should need to change. If tests exist, the existing loading, GIF detection and cache-cleanup behaviour should pass unchanged. A compile check is the main guard, since renames that miss a use site fail to build. A manual run that loads a static image and a GIF, and watches for the "delete img from db" and "db too many delete" log lines, would confirm that the messages still print the counts they did before.